On an asset's details screen, the main button always opens the generic package list, even when the account already has the asset and could just watch it. Its title still reads "Watch" or "Resume" when the account cannot play the asset. Tapping "Watch" should play the asset, or the page's episode. When the account lacks the asset, the button should read "Subscribe" and open the plans of the package that offers it. If no package offers it, the user should see a short error. This way the main button does what its label says.

Today `onRentClick` in the details activity ignores the asset entirely. It calls `showFullscreen` for the `PACKAGE_LIST` component with no arguments, so every tap lands on an unfiltered package list. In the view model, the button title is chosen before `rentModel` is loaded, using only the stop marker. So a VOD the account cannot play still shows "Watch" or "Resume". The label and the action are both out of step with what the account is entitled to.

In the activity, I take `adapter.currentShortAsset` and bail out if it is null. If `adapter.rentModel?.isPlayable` is not false, I call `onAssetClicked` with autoplay and the asset's playlist. That covers both a null rent model (non-VOD assets) and a playable one. For a series page I prefer `adapter.episode`, but not when the asset is a `ShortChannel`, since a channel has no episode to play. When the asset is not playable, I launch on `lifecycleScope` and ask the view model for the matching package. I pass the result to `PACKAGE_LIST` as a serialized `packageData` argument, so the user sees that package's plans and not the whole catalogue. `PackagesModel` has to be serializable for that to work, which I should confirm. If no package matches, I show a snackbar on the recycler view with the translated `sg.ui.error.player.missing_offers` text.

The lookup collects the asset's deal ids and pick-and-mix offer ids. It finds the product whose offers include one of them, then the package whose `tvapiProductId` matches. I pass the packages fetcher into this call as a parameter instead of adding it to the view model's constructor, because that would mean touching its factory. To get the fetcher, `AppComponent` needs a `getPackagesManager()` accessor, and the generated component needs its implementation. In the view model I move the button-title logic after `rentModel` is set. The title becomes "sg.ui.action.subscribe" when the asset is not playable, and "Resume" appears only when the asset is playable and has an unfinished marker.

Tests should pin down both paths. In the first, tapping "Watch" on an owned asset opens `PlayerActivity`, and the server records a media grant for it. In the second, I remove the premium product from the account. The button should read "Subscribe", and tapping it should show `PackageDetailsFragment` with "Premium" and its "1 month" plan. The test must restore the product afterwards.